In FitScaleFrameLayout, and in its image-view counterpart, the meaning of setFitWidth is backwards. Passing true makes the width follow the height, and passing false makes the height follow the width. Anyone reading a call site is misled. The flag should mean what it says: true fits the width and derives the height. That should also be the default, which keeps today's default layout behaviour unchanged.

Right now onMeasure, when autoFit is off and both ratio values are positive, takes the height from heightMeasureSpec when fitWidth is true. It then forces an exact width of height * ratioWidth / ratioHeight. So "fit width" actually means "size from height". The field defaults to false, and false gives the height-follows-width path, which is the common case. I'm flipping the meaning rather than renaming the method, because setFitWidth is already called from several adapters and menus. In this class that means the height-driven branch runs on !fitWidth, and the field starts as true. Doing both keeps the effective default layout identical. Only the Javadoc and the callers' intent change.

FitScaleImageView has the same inverted flag and needs the same treatment so the two stay consistent. Every explicit caller must be inverted or its layout breaks. ColorSelectorAdapter moves to false, and ImageElementMenu, AppListAdapter and ThemeTypeAdapter move to true. Their comments need fixing to say "from width" where they claimed "from height". Other callers probably exist and still need a look. A test should measure with a fixed width and a 2:1 ratio under the default and check the height. It should then check that false derives the width from the height, and that autoFit and a zero ratio bypass both paths.